On the message settings screen, turning the master message switch on or off does not show or hide the per-type sub-switches. They only reflect the state loaded when the screen opened, so the screen looks inconsistent until it is reopened. The sub-options should appear or disappear as soon as the master switch changes.

Today the visibility of lly_msg_sub_container is decided only in onDataSuccess. It becomes VISIBLE when data.status == 1 and otherwise takes the else branch, and a comment there says toggling mSwitchMsgAll later does not affect it. The switch listener only sets it.status to 1 or 0 and calls mPresenter?.updateSetting(mParm!!). So the sub-switch container stays stuck at whatever the initial load decided. The fix is to set the container's visibility inside that listener from isOn, using the same rule as the load: VISIBLE when on, GONE when off.

I update the view right away rather than waiting for the presenter to reload and call onDataSuccess again. That keeps the UI responsive and avoids depending on whether updateSetting triggers a refresh, which I'd still want to check. If the update fails, the container and switch may drift from the server state; that is the same as the existing behaviour for the switch itself. The comment in onDataSuccess needs rewording to match. A test should toggle the master switch both ways and assert the container's visibility flips each time, independent of any data reload.